Several Kotlin fragments still call Java-style setters on the custom dialog and on view models, such as setPositiveButtonText, setDisplayNegativeButton and setSortingApplied. These classes now expose Kotlin properties, so the callers should assign the properties directly. This keeps the code idiomatic and consistent with the Kotlin-converted APIs.

In the webinars list fragment, the error branch of the exception observer sets up the custom dialog with setPositiveButtonText("Ok") and setDisplayNegativeButton(false). Next to those calls it already assigns title and message as properties, and uses showTechnicalErrorDialog as a property in the other branch. The SORT_BY_NAME handler calls viewModel.setSortingApplied(true). The dialog and the view model appear to have moved to Kotlin properties, likely positiveButtonText, displayNegativeButton and isSortingApplied, so the setter calls are the odd ones out and may no longer compile if the setters were dropped. I will switch them to property assignments with the same values. I will also check that the property names match the new declarations. In particular, a Boolean named isSortingApplied turns the setter into an "is"-prefixed property.

Behaviour must not change: the dialog still shows "Ok" with no negative button, and sorting still flips the order and scrolls to the top. Other fragments change in the same way, including the review questions, search, reset and reports fragments. A quick UI test should confirm the error dialog's button setup and that sorting is applied.